There is no way to cut off an alphabet audio clip that is already playing, so sound keeps running after the user moves on. The player must be able to stop on demand and still play the next clip normally. Settings should come from the app's standard default preferences.

Today AudioPlayer keeps one static MediaPlayer, created lazily by getInstance(c) along with a prefs reference. That reference comes from the project's own Preferences.getPreferences helper. Nothing outside the class can interrupt a clip once it starts. The other classes that read these settings, BackgroundMusicCallbacks and PrefsStore, are moving to androidx PreferenceManager.getDefaultSharedPreferences. I want AudioPlayer on the same default store so every component reads the same values for keys like the sound toggles.

For cutting off a clip I add a static method taking a Context. It calls getInstance(c) first, so the player exists even if nothing has played yet, and then calls reset() rather than MediaPlayer.stop(). stop() leaves the player in the Stopped state, which needs a prepare before it can play again. reset() returns it to Idle, so the existing play path can probably set a new data source unchanged. reset() is also allowed in any state, so stopping twice or stopping before any play should not throw. A test should check that stopping then playing again plays the next clip, and that stopping on a fresh player is harmless.